The download callback's abstract hook is called `run2()`, which says nothing about when it fires. Readers of every subclass have to look into the base class to learn it runs once a download finishes. It should be renamed so the name states its purpose. Behaviour should stay the same.

Today DefaultHttpCallback declares an abstract `run2()` that throws IOException, PermissionException and StorageException. Its `retry()` simply calls `run2()` again, and the class comment says so. Every anonymous or named subclass overrides it with its success work. In this fragment, completionListener sets the download state to 4 and storageListener sets it to 1. Other callers post an AvatarDownloadedEvent, reload a sticker image or check the current conversation id. The name reads like a leftover second `run()` and hides that this is the "download done" hook.

I'm renaming it to `onDownloaded()` in the base class, in `retry()`, in its Javadoc and in every override. I keep the same signature and throws clause, so bodies and exception handling stay as they are. Leaving a deprecated `run2()` alias would keep the confusion and split overrides across two names, so I'm not doing that. Any override left behind breaks compilation because the method is abstract. That makes the compiler the main check. A test would confirm that `retry()` still calls the overridden hook.